The download list view model, like several other view models and binders, refers to the list adapter by an unclear one-letter name, `f`, from the binding collection adapter library. Readers can't tell what it is. It should use the library's real, descriptive adapter type so the code reads and compiles clearly.

DownLoadViewModel imports `me.tatarka.bindingcollectionadapter2.f` and declares `itemAdapter` as an `f<DownloadItemViewModel>` next to its `ItemBinding` and `items` list. The one-letter name hides what the field is. Its usage is that of a RecyclerView binding adapter: an item binding and an item list sit beside it, and the subclasses elsewhere override `onBindBinding`. So the right name is `BindingRecyclerViewAdapter`. I swap the import and the field's declared and constructed type. Only the type name changes; the generic argument and the default construction stay as they are.

The same unclear `f` appears across many view models and custom binders, such as MyListViewModel, CourseIconBindingAdapter, KeywordItemBinding and PaperItemViewModel. I update them together so none still points at `f`. Similar names like `android.arch.lifecycle.v` become `MutableLiveData`. The check is that everything compiles and each list still binds and shows its items as it does now.